The helper interfaces behind the voice-training flow use generic job-style method names: queryDetail, create, start, update and queryJobInfo. None of them says what the call does: query training authorization, upload recorded audio, check an upload, submit a session, or create a session. Callers such as VoiceTrainImpl are hard to read. The methods and their interface docs should name the real operations, and behaviour should stay the same.

Today VoiceTrainImpl calls queryDetail on the train-authorize helper to get an AuthorizeInfo. It calls create on the audio upload helper once a TrainInfo moves to uploading, and update on the submit helper with the session info. Elsewhere, the polling task calls start on the check-audio helper, and the result listener calls queryJobInfo to create a session. The interfaces JobDetailQueryApi, JobCreateApi, JobStartApi and JobUpdateApi carry Javadoc about jobs and job detail that does not match these uses. I'm renaming the methods rather than only fixing the docs, because the call sites are where the confusion shows.

Each interface method has to be renamed together with every implementer, including the mocks and delayed senders. Otherwise compilation breaks. The AudioUploadHelper comment that mentions "create call" needs the new name too. The interface type names stay as they are, to keep the change small, but their Javadoc gets rewritten. Any remaining implementers or call sites of these helpers still need a look. No logic changes, so the existing tests only need the new method names. They should still check that each helper reports to the callback it was given, except DelayedScoreSender, which delivers overlapping queries' results to the last sink passed.